The blocked-users list screen drives its pull-to-refresh layout and its empty view through calls whose names say nothing: single letters like J, H, F, G and o, and setters named like queries (isTitleVisible(true)). The toast call also hides what its trailing 0 means. Anyone reading or changing the paging logic has to guess which call turns off refresh, which enables load-more, and which ends a load. The wanted outcome is the same screen, with the same paging, empty, error and toast behaviour, written with self-describing calls, in line with how the other feed screens are being tidied.

Today the screen works like this. It registers a load-more callback with refreshView.J that asks for pageNum + 1. It then calls H(false), F(true) and G(true), and loads page 1. After a fetch it calls o(). Once a page arrives, G(false) runs when the list is null, empty or shorter than 20 items, and G(true) otherwise. The empty view is toggled through isTitleVisible and isButtonVisible, which read like getters but clearly take a boolean. The message toast goes through ReaderToast.makeText(activity, msg, 0). Nothing here is broken, but the names make every later edit risky.

My plan is to call the layout's descriptive methods directly instead of writing comments that map letters to meanings. Comments would drift, and the notification screen is being moved to setEnableLoadMore, finishLoadMore, setOnLoadMoreListener and autoRefresh at the same time. That screen already treats G as the load-more switch and o as finishing a load-more, so I map J to setOnLoadMoreListener, G to setEnableLoadMore and o to finishLoadMore. H and F are used only here; given their arguments and context, I read them as setEnableRefresh and setEnableAutoLoadMore. That mapping is the one place I could get it wrong, so I need to confirm it against the layout class. For the toast, makeTextWithDuration makes it clear that 0 is a duration, which is probably the short one; I need to confirm that overload exists with the same argument order. I also need to confirm the empty view offers setTitleVisible and setButtonVisible.

A test should pin down that nothing changes. Refresh stays disabled and load-more starts enabled. Load-more turns off at fewer than 20 items and stays on at exactly 20. Load-more is finished after every fetch. The error state shows the title and button, and its retry reloads page 1. The empty state hides both. The toast still shows the server message.